The lambda parameters and locals in the growth dialog fragment have names that look auto-generated. There are two listeners' views both called view1, a click view called view10, and a Calendar called c1. The date-difference helpers take d1/d2 and t1/t2, and their Javadoc leaves the order of the arguments for the reader to work out. The fragment should read clearly: each name should say what the value is, and the helpers should make plain which argument is the start and which is the end. The other add-entry dialog fragments should follow the same naming. Behaviour must not change.

Today the date-change listener in AddGrowthDialogFragment takes a CalendarView named view1. It builds a Calendar named c1, sets year, month and day on it, and stores the result in selectedDate. The time-of-day button listener names its view view10, and the log button names its view view1 again. None of these views is used inside its lambda, so the numbers carry no meaning and can mislead. getLastMeasure(d1, d2) and lastMeasure(t1, t2) both count days from the first argument to the second. The comment says "a t1 after t2" gives zero or a negative count, which forces readers to map t1 and t2 to start and end in their heads.

I plan to rename rather than restructure. The CalendarView becomes calendarView, the Calendar becomes pickedDay, the unused click views become v, and the helper parameters become start/end and startMillis/endMillis. I will reword the Javadoc to say "a start after the end". I am deliberately leaving the logic alone. lastMeasure still computes daysDiff with Days.daysBetween but returns the TimeUnit.MILLISECONDS.toDays truncation instead. The kept hour and minute still shift the count, as the existing comment notes. Cleaning either of those up would change results, and this work is about readability only. Renaming v in both click lambdas is fine because they are separate lambda scopes and v is not an enclosing local there. That is worth a quick check in each fragment.

The same listener pattern appears in the wash, haircut, brush session, wolf and durag fragments, so I will apply identical names there so they stay consistent. Nothing outside these files should care about parameter names, but lastMeasure is public static, so callers probably exist. Their positional arguments are unaffected. A test could pin lastMeasure's output: 36 hours apart gives " in 1 days", and swapped arguments give zero or a negative count, both before and after the renames.